The widgets bottom sheet should keep opening with the standard fast-out-slow-in easing and keep titling itself with the name of the app whose widgets it lists. It should reach these through readable, current APIs, so the sheet stays understandable and builds as the surrounding launcher code moves on.

Right now the constructor sets openInterpolator to android.support.v4.view.b.b, a class whose name is unclear and tells a reader nothing about the curve. The support library exposes FastOutSlowInInterpolator under android.support.v4.view.animation, which I expect to be the same easing. Naming it directly keeps the opening motion and documents the intent. I leave closeInterpolator, the DampedEaseOutInterpolator, alone. I don't want to swap in a framework interpolator instead, because that could subtly change the timing.

The title is built from widgets_bottom_sheet_title, formatted with widgetSource.getLabel(getContext()). The source item type probably now exposes getTitle(Context) as its display-name accessor, possibly as part of the wider ShortcutInfo/ItemInfo reshaping. So I switch to that call. I still need to check that getTitle exists on widgetSource's type and returns the same user-visible name, and that other callers of getLabel are updated too. A test should pin down that the sheet's title TextView shows the formatted string with the source app's name, and that opening still animates with the fast-out-slow-in curve.